The order editor screens (the search controller, the tabs fragment and the controls view) are moving onto the shared lifecycle view model, but it does not fit them. It is hidden from public callers, exposes its title under an awkward name, and passes the controller the wrong dependency and lifecycle calls. The screens need to compile and get correct stop and destroy handling.

Today OsmLifecycleViewModel is declared internal. The public OsmOrderEditorControlsView now uses it as the type argument of BaseViewHolder, and a public class cannot expose an internal type, so the class has to become public. OrderSearchController writes the title through `viewModel.orderEditorTitle`, so I rename the getter over titleLiveData from getTitleLiveData to that name. The getter itself can stay internal.

The controller's fourth constructor parameter is a nullable FormattingApi. The view model hands it `appComponent.searchProvider()`, which is probably not a formatter. I'll pass `vendorFactory.valuesFormatter` instead, and I still need to confirm that its type matches. The lifecycle forwarding calls onStop, onDestroy and clear on the controller. I'll align these with what the presenter probably exposes: onStop forwards onHide, and onDestroy calls onRelease and then detachView. The order matters, so release comes before the view is detached, and host is still nulled afterwards.

The controls view also calls `model.attachView`. That method still needs a look in this class before I rely on it.

A test should check that onStop reaches onHide, that onDestroy calls onRelease and then detachView exactly once and leaves no host, and that a second onDestroy is harmless. It should also check that title updates are observable through orderEditorTitle.